The tab setup in CustomActivity keeps the "More" tab fragment in a local variable called `moredealerfragment`. That name implies it is always a dealer fragment, but for retailers and API members it holds a non-dealer fragment. The variable should get a neutral, readably cased name that matches what it holds for every role, so the code stops misleading readers.

The method builds the pager by adding Home, adding a Recharge tab for every role except "API Member", and then picking a role-specific "More" fragment. The choices are DealerMoreFragment, MDealerMoreFragment, SuperDealerMoreFragment, ApiMemberMoreFragment, or RetailerMoreFragment as the fallback. The chosen fragment is added under "More". The local holding it is named `moredealerfragment`. That name is wrong for the API member and retailer branches, and it is hard to read as one lowercase run.

I'll rename it to `moreFragment`. It stays a BaseFragment and is declared once, not per branch, so the single addPage call after the if/else keeps working. A full switch or a factory method would be more churn than a naming fix needs. The variable is local to this method, so nothing else in the class should need touching. Behaviour is unchanged: same tab order, same titles, same fragment per role. There is nothing new to test beyond checking that it compiles and that each role still gets its expected "More" fragment.